Revoking a reminder in the remind list can act on the wrong entry. After the revoke button is tapped, the data sent in the revoke broadcast belongs to whichever row was drawn last, not to the tapped row. Revoke should always report the row the user actually tapped.

Right now getView sets the adapter field alertItem to remindListData.get(position) each time a row is drawn. The revoke broadcast sends alertItem. Since rows are drawn on scrolling and on refresh, by the time a user taps revoke, alertItem probably holds the last row rendered, not the one tapped. The click handler already captures its own row's alertId through a final local, so revokeremind gets the right id. Only the item sent later in the broadcast is wrong.

The simplest fix is to stop setting alertItem in getView and set it to the row's final item just before revokeremind, inside the sender and non-TIMEOUT check. I'm not passing the item through revokeremind because its call sites probably need a look first, and this keeps the change to one file. currentAlertId still tracks the last drawn row, and I'm leaving it as is, with the comment reworded to match. A test should draw several rows, tap revoke on an earlier one, and check that the broadcast carries that row's map.